The organisation certification test sends the application without checking that a user on a small phone can still reach the 申请 button once the description is long. The test should catch a layout where a long description pushes the button off screen and it cannot be scrolled back into view.

Today sendsTheApplicationWithItsImage fills in the form, uploads the licence image and clicks tv_apply straight away. That click goes through even when the button lies outside the window, so a form that stops scrolling would still pass. To make this count, the test needs a fixed small screen. I pin it with a Config qualifier of w360dp-h640dp, which means importing Config here. I also need a description long enough to overflow that screen, so I type twenty lines into et_desc before the click.

The shared Ui helper gets two functions. lines builds the multi-line text. reachable measures and lays out the root view, asks for the view's rectangle on screen, and then checks that the view has a height and that its visible rectangle covers that whole height. Asserting reachable on tv_apply before the click means that if the button is off screen and no scrolling parent can bring it in, the test fails instead of quietly clicking. The other form tests get the same treatment, so they all share this one check.